The sync handlers in the record module extend a base class in com.alibaba.wukong.sync whose name is just `c`. That name says nothing about what the class does. It is hard to read, search for or explain. The base class should carry a descriptive name that says it is a typed sync handler. Every handler that extends it should use that name so the code is understandable.

FlashTranscriptSyncHandler is a Kotlin-style singleton (INSTANCE) that extends `c<TranscribeResult>` and imports `com.alibaba.wukong.sync.c` next to SyncAck. The superclass name `c` is unclear. It makes the role of the generic parameter hard to follow, and it means a search for "handler" misses the base type entirely. The generic argument suggests a sync handler specialised to one payload type, so I am naming it TypedSyncHandler in the same package. I prefer that over adding a wrapper subclass, because a wrapper would leave the bad name in place and add an extra layer.

Renaming a shared base class means every subclass must switch together. That includes DingerAsrSyncHandler in this package and FlashVoicePrintSyncHandler in the saas detail sync package, which uses MinutesNotifyClientEvent, plus whatever other handlers exist. The base class declaration itself also has to be renamed. The type argument and class bodies stay the same, so behaviour should not change. The check is that the project compiles with no remaining references to `sync.c`, and that the existing tests for sync handler registration and ack handling still pass unchanged.